BestTimesVM is typed against the MVI base class as untyped Any/MviResult. Its event, result and state types are only checked by runtime casts, and a mismatch shows up as a crash. The base MVI view model is being made generic over event, result, state and effect, and other view models such as DirectDepositVM are moving to that shape. BestTimesVM should declare its real types so the compiler checks its pipelines. Screen behaviour must stay exactly the same.

Right now BestTimesVM extends MviVM<Any, MviResult>. eventToResults takes and returns Observable<Any>, resultsToEffects takes and returns Observable<Any>, and updateStateWithResult takes Any? and MviResult. The body casts state to ISBestTimesState and result to BestTimesResult, and its own doc comment admits the casts throw if the wrong thing arrives. Nothing in the signatures says which events, results or effects belong to this screen.

I'll parameterize the superclass as MviVM<ISBestTimesEvent, BestTimesResult, ISBestTimesState, ISBestTimesEffect>, matching the event, result, state, effect order that DirectDepositVM now uses. eventToResults becomes Observable<ISBestTimesEvent> to Observable<out BestTimesResult>. The out variance is needed because the merged ofType/switchMap branches probably infer a subtype or a common supertype that isn't exactly BestTimesResult. resultsToEffects takes Observable<BestTimesResult> and returns Observable<out ISBestTimesEffect>, for the same reason. updateStateWithResult becomes (ISBestTimesState, BestTimesResult) -> ISBestTimesState. I'll rewrite its doc comment to say that the result's kind decides the new state, and drop the warning about casts.

For now I'm leaving the body's `state as ISBestTimesState` and `result as BestTimesResult`. They become no-op casts, and keeping them keeps this change to signatures only. The when branches over BestTimesResult stay as they are, as does the concatMap ordering in resultsToEffects. It still needs checking that every branch in eventToResults really emits a BestTimesResult subclass, that every effect branch emits an ISBestTimesEffect, and that the MviVM signatures accept the out projections. A test should feed ScreenLoad, ChangeZones and InfoClick events and check two things: the states match today's, and ChangeZones and InfoClick still emit their effects in order while ScreenLoad emits none.